With ten news items the list drops the last story: an ad takes row 11, and the row count runs out before item 10 can show. Every news item should get its own row, with an ad after every three news rows, whatever the list length.

In the list adapter, `getCount` returns `newsCount + (newsCount + 1) / 4`, while ads sit at every row where `(position + 1) % 4 == 0`. That estimate does not always match the layout. With 10 items it gives 12 rows (0 to 11), but rows 3, 7 and 11 are ads, so only 9 news rows remain and item 10 never appears. Small cases such as 3 or 7 items happen to work, which hides the bug. I could count the rows with a loop, but it is simpler to match the layout itself: n items make n / 3 complete groups of three, each followed by an ad, so the count is `newsCount + newsCount / 3`. That covers every remainder. One edge case: when n is a multiple of three, the list ends with an ad, which matches "an ad after every three". The comment also needs to say this.

The javadoc on `saveNewsToDatabase` says catID stays 0 until the more button sets it. With the related work that no longer holds: catID probably now follows the category the fragment shows, so the comment should say that. The mapping in `getItem` from row to item still needs a check. A Robolectric test should pin this down: 10 items give 13 rows, row 11 is an `AdView`, row 4 holds ID 4, row 12 holds ID 10, and IDs 1 to 10 all appear. It should also check that a second page in the same category adds only new items and that a different category replaces the list.